The generated serializers for the admined-pages prefetch models and their sibling GraphQL models call the JSON generator through unclear one-letter methods (i, g, h). They also use a mix of differently named helper calls for the same job. Readers cannot tell what gets written. They should use the standard, self-describing Jackson generator calls and one consistent helper vocabulary, with the JSON output unchanged, so the serializers are easier to read and maintain.

Today serializeModel in the AdminedPagesModel serializer first prepares the serializer provider through AutoGenJsonHelper.prepare. On a null model it calls jg.i() and returns before any getter runs. Otherwise it brackets serializeFields between jg.g() and jg.h(). From the surrounding comments, those three are the null, start-object and end-object writes, but the names say nothing. The helpers are also inconsistent across the sibling serializers: some call prepare, one calls init, and nested models go through writeObjectField while primitives use writeField. I want every serializer to call writeNull, writeStartObject and writeEndObject on the JsonGenerator. Those Jackson methods declare IOException, so serializeModel has to gain a throws IOException clause and an import of java.io.IOException. The public serialize entry point probably already declares it, but I should check. The provider preparation gets one shared name in every file, and the provider-taking field write becomes a writeField overload next to the plain one. That way nested fields like nodes and admined_pages read the same as count.

The other generated serializers need the same edits so the helper's old names can go away. Behaviour must not shift. The preparation call stays before the null check, so it still runs for a null model. The null branch still returns before any getter is touched, and the field writes stay inside the object bracket. A test should pin this down: a null AdminedPagesModel serializes to JSON null, and a populated one yields an object with count and nodes in that order.